The GUI code checks the application mode against bare integers such as 1 and 3. Readers cannot tell which mode is meant without tracing it elsewhere, and the comparisons are easy to get wrong. Mode checks should name the mode they test, and behaviour should not change.

In this dialog, two places compare GUIManager.getInstance().getMode() with 1. The first is where the default button is set and the help topic is chosen. The second is the help button's action listener, which opens the SM help in a browser. In both, 1 means self-managed mode, but nothing says so. The same literal 1 appears across the MFD commands, the repository dialogs and the mode switch in GUIManager, while MenuBar compares with 3, so the meaning sits only in scattered comments like "mode 1: SM mode". I am replacing the literals with the named UcSdk mode constants: FIRST_RUN, SELF_MANAGED, SMB_SERVER and SMB_CLIENT. Here that is UcSdk.SELF_MANAGED.

This only works if SELF_MANAGED really equals 1 and is a compile-time constant. The GUIManager switch needs constant case labels, so I have to confirm the declarations in UcSdk. This file must also import UcSdk if it does not already. A test should pin down that each constant holds its old numeric value, so that SM-mode help routing behaves exactly as before.